The payment-fail screen calls the view binder and the fragment manager through short, unclear names (`ButterKnife.a`, `U()`, `E(...)`) instead of their documented public methods. That makes the retry flow hard to read and review. It should use the libraries' normal, readable API with unchanged behaviour.

Today `onCreateView` binds views with `ButterKnife.a(view, this)`. The retry handler calls `U()` when `EWalletMerchantActivity.hasBackStack` reports entries, then finds the merchant fragment with `E("EWalletMerchantFragment")`. These names say nothing about what they do. I'll use `ButterKnife.bind(this, view)`, `popBackStackImmediate()` and `findFragmentByTag(...)`. Note that `bind` takes the target first and the view second, the reverse of the current call, so I must swap the arguments. The same renames touch several other fragments, dialogs and adapters, including the `EWalletPaymentFailFragment` tag lookup in `MerchantPaymentCallback`. Those are worth keeping consistent.

Ordering matters here. The pop must stay immediate and must run before the tag lookup, because the comment promises it runs before the lookup. A deferred `popBackStack()` would break that, so I use `popBackStackImmediate`. If no fragment has the tag, or it has another type, the `instanceof` check still makes retry a no-op. A test should check that retry pops once when the back stack is non-empty and reaches the merchant presenter. It should also check that views are bound after `onCreateView`.